A file uploaded to an Azure blob stage without client-side encryption should come back intact when a later GET runs on a connection whose stage is set up for encryption. The GET result should report its encryption as NONE. This mixed case has no test coverage today, so a regression could slip through.

The transfer rules tests exercise PUT and GET through the `transfer` helper, using `StageTransferJobTest.connect("AZURE", …)` to choose whether the stage is encrypted. The existing test right after this spot works with a non-encrypted Azure connection. I see nothing that covers a blob written plain and then read back through an encrypted stage. That is the case where a client might wrongly try to decrypt data that carries no encryption metadata. I need a test to pin this behaviour down. Whether the transfer code already handles it correctly still needs a look when the test runs.

The test PUTs a small csv with AUTO_COMPRESS=FALSE over the unencrypted connection, so the bytes stay exactly as written. It then GETs the file into a fresh temp directory over the encrypted connection. The fourth column (index 3) of the first row from `SqlResultsJobTest.rows` should read "NONE". The downloaded plain.csv should match the original bytes exactly. Checking both means the status column and the real file contents have to agree.